The globals that hold the visitor's current selection have names that say nothing about what they hold. AppConfig.serverHost stores the current city code. GlobalApp.deviceImei stores the current attraction code. mapKey, cityId, language, userId, sessionToken, channel, channelId and screenWidth likewise hold scenic and broadcast-point data. Anyone reading the save and restore code, or the player code, is misled about what each value means. The fields should be named for what they actually hold. Behaviour must not change, and settings already saved on users' devices must still load.

The base activity restores state from the "conf" preferences and saves it back. Each stored key describes its value accurately: "curCityCode", "curAttCode", "curScenicName", "curTalkPointId", "curBcPointSeq", "curBcAttCode", "curAttName", "curAttInfo", "curScenicCode" and "curAttId". The fields they map to do not. "curCityCode" goes into AppConfig.serverHost, "curAttCode" into GlobalApp.deviceImei, "curTalkPointId" into GlobalApp.language, and the int "curAttId" comes from GlobalApp.screenWidth. The values are correct, but the names are not. Code such as the startsWith check between deviceImei and mapKey in AudioPlayController's highlightButton cannot be understood without working out this mapping first.

The cleanest fix is to rename each field after the preference key it mirrors. I could rename the keys to match the fields instead, but that would strand values already written on installed devices, and the field names are the misleading half anyway. Comments alone would leave every call site just as confusing. So the keys stay exactly as they are, and only the Java identifiers change. The declarations in GlobalApp change to match: serverUrl becomes downCityCode, versionName becomes preScenicCode, and isLoggedIn becomes curScenicHasMap. The last one holds a boolean about the current scenic spot, not a login state. The AppConfig declaration needs the same rename to curCityCode.

Behaviour has to stay the same, including the details that are easy to break. On restore, a field is loaded only when it is null or empty. The scenic code is taken from preferences only if it starts with the current city code, so that block must still run after the city code is restored, and the comment there has to name the new field. On save, empty strings are skipped so they never erase a stored value. curAttId is written unconditionally, even when it is zero, and that comment needs updating too.

The rename reaches well beyond this file. AudioPlayController uses these fields to build image and mp3 paths from the city code, to compare the "00863299" city code, and to record the broadcast point and attraction name and info. SplashAct chooses ScenicAct or CityAct based on whether a city code is set, and its startTrial fills in a fixed sample selection before starting the player. RegisterSuccessTask clears the scenic name and code and sets the city code. WoParksAct sets all three before sending its scenic-change broadcast. Other files probably touch these statics as well, so I will let the compiler find every remaining reference rather than rely on a text search. The log string in AudioPlayController's highlightButton already says "curBcPointSeq", so after the rename it will match the field it prints.

Since these are public statics, a missed reference shows up as a compile error, not silent wrong behaviour. That makes a pure rename low-risk. The one thing I have to avoid is accidentally editing a preference key string or a literal such as "00863299" while renaming the nearby identifiers.

A test should write a known value into each field, save, clear the fields, restore, and check that each value comes back under the same preference key as before. It should also pin three edge cases: a stored scenic code that does not start with the restored city code stays unloaded, an empty global leaves its stored value untouched, and curAttId of zero is still written.